Several of the job test classes each carry their own private copies of the same small test helpers. One copy picks out the SDK web screen's web view by its view name. Another gathers the shadow log lines under a tag. A third reads the newest result message that reached Unity, which is often spelled out inline with index arithmetic. The copies already differ in their names, so the tests are noisier than they need to be and a fix in one place can miss another. These helpers should live in one shared place so every job test reads the same way.

Today StartAndLoginJobsTest has a private webView(Activity) that casts AppRun.view(web, "webViewWebSite") to a WebView. It also has a private igaworks() that walks ShadowLog.getLogsForTag("IGAWorks") and collects each item's msg. In many assertions it repeats AppRun.results().get(AppRun.results().size() - 1). ThirdPartyJobsTest does the same view lookup under the name webOf and has its own private lastResult(). GameFeaturesJobsTest inlines the cast in loginOnPage, keeps a private logs(String tag), and repeats the size-minus-one indexing too. These are three spellings of one idea, and the test files also drag in a ShadowLog import, and two of them an ArrayList import, just to support them.

The cause is simply that AppRun, the shared test harness these classes already lean on, lacks these three small accessors. Each test author wrote their own. So I am putting them on AppRun: webView(Activity) and logs(String tag) just before unity(), and lastResult() right after results(), which it builds on. AppRun already has the WebView, List, ArrayList and ShadowLog names it needs, or I add the imports there. The test classes then drop their private versions and the imports that only those versions used. That means ArrayList and ShadowLog in StartAndLoginJobsTest and GameFeaturesJobsTest, and ShadowLog in ThirdPartyJobsTest.

I considered a generic tag-specific helper like igaworks() on AppRun, but logs(tag) covers the IGAWorks and FacebookAppEvents cases alike. The call sites stay readable with the tag written out. I also considered having lastResult() return null or throw a clearer error on an empty list. But every current caller indexes size() - 1 and would already fail on an empty list, and keeping that exact behaviour means the refactor cannot change any test outcome. The same reasoning applies to webView: it keeps the plain cast, so a missing or wrong view fails exactly as before.

There are a few edge cases. lastResult() calls results() once and indexes that list. The old inline form called results() twice, but results() rebuilds from unity() and nothing changes between the two calls, so this is equivalent. logs() returns messages oldest first, the order ShadowLog gives. That matters for GameFeaturesJobsTest's indexOf on "retention stage1" and its get(0) on the Facebook log. In StartAndLoginJobsTest, the retention/first-time counting loop still counts across all IGAWorks lines, including those from the second launch, since logs() rereads ShadowLog each call. The local loadedPath and assertLoginMessage helpers stay in the test class because they are specific to it. They just switch to AppRun.webView and AppRun.lastResult.

Beyond the three files here, other job tests probably hold similar private copies. I should search for "webViewWebSite", getLogsForTag and the results().size() - 1 pattern across the test tree and migrate them too, or at least leave them compiling. The private names could collide with the new static ones only if someone static-imports AppRun, which still needs a look.

No new behaviour needs pinning. The existing assertions are the test. Every job test class touched should pass unchanged after the move, including the IGAWorks retention counts, the login message field checks, and the logout:success and pglink close-listener results. If anything, a quick check that AppRun.logs returns an empty list for an unused tag would document that it never returns null.